The share image target does not build against Glide. Its callbacks are named c and m, which match nothing in CustomTarget. Glide cannot deliver the loaded bitmap or the clear event to it. The class should implement Glide's real callbacks so sharing works again.

ShareImageTarget extends CustomTarget<Bitmap>, but its two overrides are named c and m. What those names mean is unclear. Either way they match none of Glide's abstract methods, so the class overrides nothing and leaves onResourceReady and onLoadCleared unimplemented. The bodies are right as they are. The ready callback reads the fragment's viewModel and storeLogoUrl and passes the bitmap on. The cleared callback only logs. So I rename the methods to onResourceReady and onLoadCleared and keep the signatures and bodies as they are.

The same naming problem shows up in several sibling targets, in a view model's Glide chain, and in the Facebook share code. Those need the same treatment so the whole build compiles.

One thing to flag: the doc comment describes onLoadCleared as handling a failed load, but Glide calls it when a request is cleared. Whether failures belong in onLoadFailed probably needs a separate look.

A test should check that a loaded bitmap reaches the view model's share call.